The photo show screen leaks work across rebinds. The observer that scrolls to the first gallery position is never tracked with the screen's other subscriptions. If the screen is unbound before a position arrives, that observer stays alive and can later scroll a recycler view that no longer belongs to an active binding. The shared scroll and child-attach listeners are also never detached on unbind, and a second bind registers them again, so scroll handling fires more than once. All of this should be cleaned up with the binding.

At the moment `observeInitialGalleryItemPosition` subscribes with a `DisposableOnNextObserver` and throws the result away. A comment says it is deliberately left out of `addDisposable`, because the observer disposes itself after the first `onNext`. That only holds if a position actually arrives. If the screen unbinds first, nothing cancels the subscription, and a later emission calls `recyclerView.scrollToPosition` after unbind. I'll wrap the subscription in `addDisposable` so it is torn down with the others. The self-dispose in `onNext` stays, so only the first position is applied. Disposing an already-disposed disposable should be harmless, though I still need to confirm that `addDisposable` tolerates it. The cast to `Disposable` is there because `subscribeWith` returns the observer type. I'll also trim the comment so it no longer claims the subscription is untracked.

For the listeners, the setup code adds `photoShowScrollListeners` with `addOnScrollListener` and `addOnChildAttachStateChangeListener`, and `onUnBind` never removes it. I'll remove both in `onUnBind`, next to the existing adapter and provider cleanup and before `super.onUnBind()`. I'll also remove both right before adding them in setup. That makes setup idempotent even if a path skips unbind, and calling remove for a listener that was never added is a no-op.

Tests should cover three cases. An unbind before the position emits must leave no live subscription and must not scroll. Binding twice must not double-dispatch scroll callbacks. After unbind, scroll events must not reach the listener object.